In AdCache, two variables have names that hide what they hold. The field `first` keeps the raw body of the "application/vnd.hovr.menu+options" response until the table of contents is written. The local `bais` is the in-memory stream that the per-ad header is built into before the ad body is appended. Anyone reading the caching path has to trace the data flow to work out what either one means. Both should get names that say what they are, so the code is easier to maintain. Behaviour must not change.

Right now, when the content type is "application/vnd.hovr.menu+options", the network callback keeps the headers and reads the whole body into a byte array field named `first`. Later, while the table of contents is written, that array goes into record 11 through writeRecord. It is set back to null in the finally block along with headers and storedIds. For every other ad response, a local ExposedByteStream named `bais` is wrapped in a DataOutputStream. The ad header bytes, several UTF strings, the content type and the length are written into it. Its buffer is then copied into a larger array, and the body is read in after getCount() bytes.

Neither name says what it holds. `first` only hints that this payload probably comes before the ads. `bais` looks like the usual short form of ByteArrayInputStream, but this object is used as an output buffer. I'm renaming `first` to `menuOptions` to match the content type it stores. I'm renaming `bais` to `headerBuffer`, because it only holds the serialized header that comes before the ad body. I'm keeping the ExposedByteStream type and the getBuffer and getCount calls, since they avoid an extra copy. Swapping it for a plain ByteArrayOutputStream would go beyond a rename.

Every use has to change together. For the field, that means the assignment and readFully call in the menu-options branch, the writeRecord call for slot 11, and the reset in the finally block. For the local, that means the construction, the DataOutputStream wrapper, the array size expression with its checkedLength offset of getCount() plus 64, the arraycopy, and the readFully start offset. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other reads of `first` before renaming it.

There is no new logic to test. The existing caching path should produce the same records. A check that a menu-options response followed by ads still stores the same bytes in TOC record 11 and the same ad record layout would confirm the rename missed no use. Compiling alone already catches any leftover reference.